Connections from this class always run with debugging on, and the gateway's logging is always switched on, no matter what the connection URL or the properties say. A DEBUGGING=false setting, or a logging setting of false, is silently ignored. Debugging should be off unless explicitly requested. Logging should follow the configured value, so users can control output.

Right now `debugging` starts at true. Both the URL parser (the DEBUGGING branch) and the `info.getProperty("debugging")` path only ever assign true, so nothing can turn debugging off. The comments even admit that DEBUGGING=false leaves it on. Separately, `logging` is parsed into a string that defaults to "true", but `RecitalSQL.setLogging(true, logfile)` hard-codes true, so the parsed value is never used. The cleanest fix is to default `debugging` to false. That way the existing "only true sets it" checks become correct opt-in logic, with no extra parsing. I also pass `logging.equalsIgnoreCase("true")` to setLogging, so any value other than "true" disables logging. The comments that explain the old trap go away.

Edge cases: a URL or property that omits debugging now gives false. Values like "TRUE" still enable it because the checks ignore case. Whatever reads `debugging` later probably needs a look, in case it assumed debugging was on. Tests should cover three things: debugging is false by default, it is true only with DEBUGGING=true (URL or property), and logging=false results in setLogging(false, ...).